The response converter treats any body containing the text "code": as an API envelope, even when that key appears only in a nested object. Plain payloads that merely contain a nested code field then get misparsed as ApiResponse. Only responses whose top-level JSON object has a code key should be unwrapped as envelopes.

Right now the response converter reads the body string and checks json.contains("\"code\":"). If the text is found anywhere, it parses the body as ApiResponse and unwraps it. Otherwise it parses directly into the target type. So a normal payload such as a list of items, each carrying a code property, or an object with a nested code, gets sent down the envelope path by mistake. The text check also depends on exact formatting, so "code" : with a space slips past it.

I'll parse the body once into a JsonElement with the same gson instance. It counts as an envelope only when the root is non-null, is a JSON object, and has a "code" member. Top-level arrays, primitives, empty input (which yields null), and objects without a top-level code all fall back to gson.fromJson(json, type). The envelope branch stays the same. Parsing twice costs a little, but it stays within what Gson already offers. Tests should cover a nested code that is not unwrapped, a top-level code that is unwrapped, a top-level array, and spacing around the colon. The class Javadoc needs to say "top-level" too.